Launching the install screen for a downloaded APK fails on Android 7.0 and newer. Handing a raw file URI to another app is not allowed there, so the installer never opens. It should open on newer devices and keep working the same way on older ones.

Right now startLaunchInstall builds the URI with Uri.fromFile and fires an ACTION_VIEW intent with the package-archive type, adding only FLAG_ACTIVITY_NEW_TASK because appContext may not be an Activity. From API 24 on, the platform rejects file:// URIs that cross app boundaries, so the installer can't be reached. I'll keep Uri.fromFile when SDK_INT is below 24 and use FileUtil.getFileUri(appContext, appFile) at 24 and above. That helper probably wraps a content provider. I still need to check that the provider is declared in the manifest and that its paths cover the download location.

A content URI alone isn't enough, because the installer must be allowed to read it. So I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. On older versions the extra flag does no harm. To test, I'd confirm that on API 24+ the intent carries a content:// URI and the read-grant flag, and that below 24 it still carries the file:// URI.